When the power-on ICC callback gets a result map with a missing or non-numeric "atrLength", or gets no map at all, it throws. The controller never hears about the power-on result. It should always be reported, with a sensible ATR length even when the reader omits it.

Right now aaa002 reads "atr" from the result table and runs Integer.parseInt on "atrLength". A null or non-decimal value makes parseInt throw, so onReturnPowerOnIccResult is never called. A null result fails even earlier, on the first get. Either way the controller loses the isSuccess flag and whatever ksn and atr came back, so probably whatever waits on that result never resolves. The existing comment documents this as expected behaviour, so it has to be rewritten too.

I'll keep "atrLength" as the preferred source. If parsing fails, I'll derive the length from the atr hex string as its character count divided by two, or use 0 when atr is null. A null result still gets reported, with null ksn, null atr and length 0. An odd-length atr string just truncates, which is acceptable. Catching Exception around the parse covers the null case too, which keeps the code short. Tests should pin the null-result call, a missing "atrLength" with an atr string, and a non-numeric "atrLength" with no atr.